Debug-flag and result types are reached through several different packages with inconsistent member names. Examples are debugEnabled, DebugEnabled, debugLogEnabled and isDebug, plus Result.Failure2. Call sites across the party, call and match features should all use one shared logging-flag object and one result type with plain, consistent names, so the code is predictable to read and maintain.

In this file, syncSentMessage imports DebugFlags from app.log. It checks DebugFlags.debugEnabled before the Log.d about the finished sync, and DebugFlags.warnEnabled before the Log.w. Failures are matched as Result.Failure2. Other files do the same thing with DebugFlags from app.common.debug, app.core.debug or lib.log, and Result from app.common.result, app.core.data.result, chat.util.ops or lib.result. They also mix member spellings: DebugEnabled, debugLogEnabled, infoEnabled and isDebug. That scatter is the problem. I am moving everything onto app.debug.DebugFlags, with members debug, warn, info, verbose and enabled, and onto app.result.Result with Failure. I am not adding aliases for the old names, because aliases would keep the drift going.

Here the import becomes app.debug.DebugFlags, and the checks become DebugFlags.debug, DebugFlags.warn and Result.Failure. The accessors result.error.cause and newPage.range should keep working, but that is worth checking against the new Failure type. The log tags and message text stay the same. The main thing to verify is that the project compiles, and that no reference to Failure2 or to the old flag packages is left anywhere.